UserProfileRequest, which sends a user's profile update, extends a base type whose purpose is unclear. It hands back its auth header and form fields through methods named only k() and l(). It should be a plain Volley string request, with headers and params supplied the standard way, so the code is readable and matches the other request classes.

Right now UserProfileRequest extends i2.k_2. Its constructor takes a q_2.b_2<String> listener and a q_2.a_2 error listener. It overrides k() to return a fresh map holding "Authorization" set to "Bearer " plus the token, and overrides l() to return the body params, which are only the names, email and user id. Nothing in those names says which is headers and which is body. I am moving the class onto StringRequest with Response.Listener and Response.ErrorListener, and renaming the overrides to getHeaders() and getParams(). The map contents stay exactly as they are. The other request classes in app.api get the same treatment, so the package ends up consistent.

I could route the header through ApiRequests.createAuthHeaders, as the email requests do. I am keeping the inline map here so this step is a pure API move with no behaviour change. That includes a null token still going out as "Bearer null". Callers that build this request probably pass the old listener types, so they need a look. A test should pin down that getHeaders() yields just the Bearer header and that getParams() carries only names, email and user id.